In the home stub's remote methods, the local variable that holds the value returned by `clusterSupport.getExportName()` is called `subname`. It is then passed to `clusterSupport.handleException` when a call fails. The name does not say what the value is. It also makes the failover path harder to follow, because a reader has to check where it is assigned to learn that it is the export name. I want the variable to say plainly that it is the export name, in every method of this stub and in the matching stubs, with no change in behaviour.

Every remote method in this stub has the same shape. A local String starts as null and a local RemoteObject `stub` starts as `this`. The method then enters a `while(true)` loop. On each pass, if `clusterSupport` is not null, it takes the lock on `clusterSupport` and reads two things together: the export name from `getExportName()` and the stub from `getStub()`. If a `RemoteException` is caught and `clusterSupport` exists, it calls `handleException(remoteexception, <that string>, false)` and continues. Otherwise it rethrows. Five methods here follow this pattern. Two declare `RemoveException`, two declare only `RemoteException`, and one declares `CreateException`.

The problem is only the name. The variable is called `subname`, but it only ever holds `getExportName()`'s result, and it exists only to be handed back to `handleException`. Calling it what it is makes it clear that the failover call gets the export name read in the same locked block as the stub this attempt used. That pairing is the point of reading both under one lock.

I am renaming the local to `exportName` in each method: the declaration, the assignment inside the synchronized block, and the argument to `handleException`. I am not wrapping the read-and-pair logic in a helper or restructuring the loop, even though the five copies invite it. The pattern repeats identically across methods and across the sibling stub classes, so any change to its structure would have to be made everywhere and reviewed for behaviour. A rename keeps the semantics byte-for-byte the same and limits the risk to naming. The locking, the retry-on-`continue`, the `false` flag and the null-initialisation all stay as they are.

The edge case that matters for a rename is a name clash. If any of these methods takes a parameter called `exportName`, the new local would fail to compile. If a field of that name exists, the local would silently shadow it. I still need to look at each method's signature and at the class's fields before committing to the name. The null case does not change. When `clusterSupport` is null the variable stays null, but `handleException` is never reached in that branch because the exception is rethrown.

The same rename has to go into the other stub classes that share this pattern, such as `as_USMObjectImpl711864572_Stub`, so the naming stays consistent. One of its methods carries explanatory comments, and one of those comments refers to "The subname". That comment has to be reworded to talk about `exportName`, or it will point at a name that no longer exists. Other comments there describe the name read together with the stub, and they stay accurate. It is probably also worth checking whether whatever produces or maintains these stubs uses the old name anywhere else, so new methods do not bring back `subname`.

Testing is mostly about showing nothing moved. The stubs must compile. The existing tests for remote calls and cluster failover should pass unchanged. A useful check would confirm that on a `RemoteException` with cluster support present, `handleException` receives the same export name that `getExportName()` returned in that attempt, and that the loop then retries with a freshly read stub. A second check would confirm that with no cluster support the exception is rethrown after a single attempt.